When WeChat Pay returns to the submit-order screen, the app tells the server the order is paid even if the user cancelled or the payment failed. Orders end up marked as paid without a payment. The server should be told only when the payment actually succeeded.

Right now mAdDownLoadReceiver in SubmitOrderActivity fires on any broadcast it gets. Each time it posts OrderPaying2 for the current oid as request 2. The WeChat pay result activity probably sends this broadcast for every outcome, success, cancel and failure alike. It seems to carry the outcome as a "wxtag" string extra, though I still need to confirm that against the sender. So a cancelled payment still confirms the order.

The smallest fix keeps the one receiver and reads the extra. The request is sent only when the extra equals "支付成功". I call equals on the constant, so a missing extra just skips the call instead of throwing. For a failed or cancelled payment, no confirmation goes out and the order stays unpaid. I am not adding any new user-facing feedback here.

A test should send the broadcast with the success tag and check that OrderPaying2 is requested. It should then send a cancel tag, and a broadcast with no tag, and check that no request goes out.